The provider classes in the DI package, EventBusProvider among them, depend on opaque types (cdy, ckq, ens, Preconditions2) and an opaque accessor d(). Readers cannot tell what these do, and the classes do not fit the standard injection interfaces the rest of the codebase expects. They should be expressed in terms of the standard Dagger factory and provider types and the Kodein DI container, with unchanged behavior.

Today EventBusProvider implements cdy and overrides d() to forward to get(). It holds a ckq<ens> and pulls the value with input.d() on every call. It then hands that value to CoreModule.provideUtils and wraps the result in Preconditions2.checkNotNull. Those names are unclear, but their roles are plain from use. cdy acts as a factory and ckq as a provider. ens is the container passed to the module, and Preconditions2 is the null-checking helper. I want to map them onto dagger.internal.Factory, javax.inject.Provider<DI>, org.kodein.di.DI and dagger.internal.Preconditions. Since Provider already exposes get(), the bridging d() override has no purpose and I drop it. I could keep d() as an alias, but that would just preserve the unclear contract.

Behavior must stay identical. The input is still resolved on each get() with no caching, and a null from provideUtils still fails checkNotNull. The same mapping applies to the sibling providers (Logger, Analytics, Navigator, Executor, ErrorHandler) and probably to other classes in the package. CoreModule's provide methods then need to accept DI, which still needs a look. A test should check that get() calls the provider every time and that a null module result throws.